The form row base class no longer builds. The two-line overlay layout it inflates has renamed its views, the field flag now gives its colour through a function rather than a property, and the hook for a blocked edit has a new name in the shared interface. One layout-parameter line also uses a name that does not exist. Form rows should compile again and behave as before: the floating label, the alert tint, and the shake when an edit is blocked. Subclasses also need to be able to change how the alert is computed for their field.

Today the holder inflates `DualTextBinding` into `baseView.overlayContainer` and takes its label and asterisk from `compactFieldOverlayName` and `compactFieldOverlayAsterisk`. The binding now exposes `description` and `title` instead. I'll map the label to `description` and the asterisk to `title`. I still need to check that pairing against the layout, because the names don't make it obvious. The pivot setup and scaling to 0.7 stay as they are.

In the block that changes the root's layout params, `lp.l = -1` is not a real `ConstraintLayout.LayoutParams` field, so it won't compile. The comment says the intent is to unset a constraint. I take that to be `bottomToBottom`, which is probably what lets the overlay text leave the vertical centre. Setting it to -1 and reassigning `root.layoutParams` clears it. This should be checked on a device to confirm the label ends up where it should.

`FieldFlag` no longer has a `color` property. Other holders, such as `LotAmountViewHolder`, now call `colorRes()`. I'll do the same in all three places in the alert code. The alpha values and timing stay the same. A repeated Error that is already fully visible flashes at 0.18 and then animates back to 0.1 over 250 ms. Every other case fades to 0.1 and leaves alpha at 0 only when the flag is None. The shake override is renamed from `shiftOut` to `onEditBlocked` to match the `EditBlockedHolder` contract that `FieldBinder` extends. I'll keep its body, including the lock-icon tint back over 100 ms. I haven't looked at whether other callers still use `shiftOut`, so that needs checking.

I'm making `updateAlert` open so subclasses can override it. That is simpler than adding a separate hook, and it keeps the mandatory-and-empty Error rule in the base class where overrides can call super. Tests should check three things: an empty mandatory field with alerts enabled gets the Error tint, a None flag leaves `alertView` at alpha 0, and `onEditBlocked` runs the shake when reached through the interface.